The layout-node setup in NewEvtevelContentComposable gets its node constructor and its setters for measure policy, composition locals and composite key hash through an opaque helper reached as g_2.G. Its methods a, b, c and e say nothing about what they return. That makes the node-emission code hard to read and easy to miswire. We want it to use the standard Compose node companion, with each setter named for what it does, and to behave exactly as it does today.

Right now the composable reads g_2.G into nodeCompanion, takes the node factory from a(), passes c() and e() to z3_2.c together with measurePolicy and localMap, and uses b() as the composite-key-hash setter. That setter runs only when updater.getInserting() is true or the remembered hash differs. Going by the call sites, those four calls line up with ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. So I can point nodeCompanion at ComposeUiNode.Companion and call the named getters. The c2.g_2 import then has no users and can go. I could keep the helper and only add comments, but then the call sites would stay unreadable and still tied to an unclear type. Using the real Compose API is the direct fix. The same pattern shows up in LabelScreenKt, SeeMoreItemLambda, DiscoveryTabComponentKt, AllTabItemContentLambda and GridItemContent, so I'm updating them in the same sweep to stay consistent.

The risk is getting the mapping wrong. If e() and c() were swapped, the measure policy would go into the locals setter, and that fails quietly. I still need to confirm that g_2.G really is the node companion, and that z3_2.a and z3_2.c still accept these function types. The materializer, the applier check and the key-hash comparison stay exactly as they are. A test should compose this content and check that the node gets its measure policy, its composition locals and a stable key hash on first insertion and again on recomposition.